The image upload task hard-codes 1280 and 720 as its downscaling targets, repeated in two places. These sizes should be defined once in the shared common constants so the upload limit is named and kept in one spot. How images are scaled should not change.

Right now the upload task decodes only the image bounds with inJustDecodeBounds. It then picks target dimensions of 1280 by 720 and swaps them to 720 by 1280 when outWidth is less than outHeight. The result goes to ResourceUtil.calculateInSampleSize. The numbers are bare literals in both branches, so changing the size limit means editing four assignments and hoping they stay in sync. I want a long-side and a short-side constant in CommonConst, which this file doesn't import yet. The branches then read as "max side" and "min side" rather than raw numbers. The same clean-up is replacing raw SDK_INT literals with Build.VERSION_CODES names in the activities.

The constants must be 1280 and 720 so the sampling is identical. I still need to check whether CommonConst already has something similar before adding them. The orientation check stays strict, so square images keep the landscape targets. The comment about 720x1280 still matches. A test should confirm the same inSampleSize for a landscape, a portrait and a square input.